Sharing sometimes fails with no feedback at all. When writing or downloading a shared file hits an I/O error, or preparing an image goes wrong, nothing is logged and the user gets no message. File extensions are also guessed wrongly for URLs with dots in the host or query string, so the temp file and MIME type can be wrong. When image sharing has to wait on a permission or similar step, the current share should stop rather than carry on. Failures should be logged and reported with the usual "action not possible" message.

In the loop that gathers texts and image URIs, the null fallback launches `perform(context)` again on `activity.coroutineScope` and then does `return@forEach`. That only skips the current item. The loop goes on, and the partial share still runs at the end, while a second `perform` is already queued. Returning from the enclosing `launch` instead ends this attempt completely and leaves the retry to do the share. The same block swallows every `Exception` with an empty catch. The IOException handlers around sharing a downloaded file and around writing the temp file are also empty. So the user sees nothing happen. I want each of these to call `Logger.e`, and the I/O paths to also call `ShowMessageAction.showMessage` with `R.string.actionNotPossible`, which the code already uses for this case elsewhere. The outer download catch already logs, so there it only needs the message.

`getExtension` runs `lastIndexOf(".")` on the whole string. A URL like one whose path has no dot but whose host does yields something like ".com/download". A dot inside the query gives junk too. Stripping everything from the first "?" and keeping only what follows the last "/" before looking for the dot fixes both. The old inner "?" trim becomes redundant, but it is harmless, so I keep it. Names like "a.tar.gz" still give ".gz", the same as before.

The temp-file write opens a `FileOutputStream` and closes it by hand, which leaks the stream if `write` throws. Wrapping it in `use` closes it on every path.

Tests should pin down `getExtension` for a plain file name, a path with a query, a dotted host with an extensionless path, and a dot only in the query.